In the feedback screen's submit handler, the local variables holding the three input fields have misleading names. etUserName, etUserPhone and etUserEmail do not describe what each field holds. The names should match each field's real role, and should be consistent with the other feedback screen. Submission behaviour must not change.

When btnCommit is clicked, onViewClick reads etContent, etContent1 and etContent2 into strings called etUserName, etUserPhone and etUserEmail. The "et" prefix makes these plain strings look like views. The names also probably misdescribe the data: etContent is most likely the feedback text itself, not a user name. The other two look like a contact name and contact details, not specifically a phone number and an email. The logic itself is fine. It shows "未输入内容" only when all three values are blank after trim(), and otherwise "提交成功". I want to keep that exactly as it is, including the comment, and change only the names, to feedback, contactName and contactInfo.

I could rename the view fields instead. That would reach further into other references and the layout, so I am limiting the change to the locals. The other FeedbackActivity, the one handling btnSubmit, uses str1, str2 and str3 for the same fields. I will give those the same three names so both screens read alike.

A test should confirm that the behaviour is unchanged:
- all three fields empty or whitespace-only still give "未输入内容";
- any single non-blank field still gives "提交成功".